Calls routed through TrainFrame's argument-matching dispatcher are rejected with type-mismatch codes even though the caller passes correct arguments. Selector 12 should accept a Throwable. Selector 13 should accept a Component, a String, and an Object array. Procedures bound to these selectors currently cannot be invoked.

The match method switches on moduleMethod.selector and type-checks each argument before storing it in callContext and setting pc. For selector 12 it currently requires a train instance. For selector 13 it requires train, then Component, then String for the fourth argument. The procedure behind selector 12 probably handles an error object, so the check should be Throwable. For selector 13 the expected types are off by one position: the Component belongs in the first slot, the String in the second, and the fourth slot takes an Object[], probably a varargs-style bundle. I am keeping the return codes -786431, -786430 and -786428 in their positions, because each one identifies the failing argument. Only the instanceof tests change. The check on object3 is outside the lines I am touching, so it stays as it is, but I should confirm it matches the real third parameter.

The existing comment says -786428 refers to the fourth argument, and that stays accurate. I also need to check that the apply side for selectors 12 and 13 casts value1 through value4 to these same types. If it doesn't, a ClassCastException would simply move from match to apply. Tests should call match with a Throwable for selector 12 and with a Component, a String, an object3 value and an Object[] for selector 13, expecting success. They should also pass a wrong type in each position and assert the matching negative code.